The package request and its sibling request classes build their parameters through a type and method with unclear single-letter names (`q`, `b`) from `com.b.a.a`. They should use the HTTP library's readable `RequestParams` type so the request code is easy to read and maintain, with the same parameters sent.

Today `RequestGetPackgage.buildParams()` declares its return type as `q`, imported from `com.b.a.a`. It takes whatever the base `super.buildParams()` returns and adds nothing, so the package list request carries only the base parameters. Sibling requests follow the same pattern. Some add one field through `b(...)`, such as "orderId", "orderDetailId" or "name". The name `q` says nothing about what the object is. I want these classes to use `com.loopj.android.http.RequestParams`, where adding a field is the `put` method.

An override's return type has to match the base class's or be a subtype of it, so I can't change this class alone. The base `CommonMsg.buildParams()` probably needs to return `RequestParams` as well, and that still needs a look. Every subclass override changes with it, and each `b(...)` call becomes `put(...)` with the same key and value. This override still adds nothing. A test should check that the built parameters for this request still hold exactly what the base class supplies.